In FileJobsTest, the two overloads of the `text` helper are split apart. The one taking a `View` sits between test methods, after the save test, so it is easy to miss. Both overloads should sit together with the other static helpers near the top of the class, so the tests read more easily.

The test class has a static helper `text` that takes `a` (probably an activity) and an id. It finds the `TextView` and returns its text as a string. It sits next to `warning()`, which reads the latest alert dialog's message. A second overload, `text(View v, int id)`, does the same thing on a `View`. It is defined further down, right after the test that checks the saved file `etc/y.t` and the `filenameView` text, and before the next `@Test`. Someone reading the helpers at the top would not know the `View` overload exists and might write it again.

I'll move the `View` overload so it follows the first `text` and comes before `warning()`, with its body unchanged. Java doesn't care where a static method is declared, and the two overloads still differ by their first parameter type. So no call site needs editing and no behaviour changes. No new test is needed. The existing tests just need to compile and pass as before.